The home tab needs to build and run against the real libraries it uses. Today its calls go through unclear one-letter names for image loading, the floating video window, starting screens, JSON parsing, the state layout and the snap carousel, so nobody can read or maintain the file. Opening the banner also hits an empty indicator colour that throws. The tab already reads a cached copy of the home feed at start, but nothing ever saves one, so it opens blank until the network answers. The tab should show the last good feed right away and fall back cleanly.

Right now HomeFragment loads its feed and renders it, but nearly every outside call goes through names whose meaning is unclear. Images load through c.u(...).v(...).a(h_2().h(...)).c1(...). The floating window is checked with e.f and removed with e.d. Screens start through a.c, and the cached JSON is parsed with j.a.a.a.l. The TransLayout states are switched with d() and c(), and the snap carousel moves with e(true) and d(true). Reading the call sites tells me what each one does. The first chain is a Glide load with a placeholder into an ImageView. The avatar variant adds asBitmap and a circle transform. The float-window pair is a get-then-destroy on the "float_window_video" key. a.c takes an activity, a class and an array of pairs, which matches Anko's internalStartActivity.

I want to map each call onto the library's own readable API and leave the logic alone. That means Glide.with/load/apply(RequestOptions().placeholder(...))/into, with CircleCrop for the avatar. It also means FloatWindow.get and FloatWindow.destroy, AnkoInternals.internalStartActivity, and fastjson's JSON.parseObject. The carousel buttons become snapToPreviousPosition and snapToNextPosition. On the state layout, onFail calls showError and onSuccess calls showContent. TransLayout probably builds on the new MultipleLayout, which has exactly those methods, but I still need to check that it does.

I could rename every SpUtils and UnitUtils use in the body to the utilities that actually exist, Prefs and ScreenUtils. Aliasing the imports instead keeps the body untouched and keeps this change about the library calls. I still need to confirm that Prefs has the get and put shapes the fragment uses. ObjectCache calls Prefs.put(ctx, key, null), so put probably fits.

The cache is the one real behaviour gap. initData reads "home_cached_data" and renders it, but no code writes it, so the fast first paint never happens. I'll write it in onSuccess after renderData, serialising the result with JSON.toJSONString. I'll only do that when the result's code is 200, so an error answer never replaces a good copy. The read side is already wrapped in try/catch. That means a stale or malformed stored string is simply skipped and the tab waits for the network, which is what I want. The write uses context, which could be null if the fragment is detached. That is probably tolerated, since the Prefs-based helpers take a nullable Context, but it needs a look.

The banner setup calls setIndicatorSelectedColor(Color.parseColor("")). The colour text is empty, so parseColor throws and the whole banner chain would fail. I don't have the intended colour, and inventing one would be a guess. So I'll wrap just that call in runCatching inside an apply. The indicator then keeps its default colour, and the rest of the chain (margins and so on) still runs. A comment will say why, so someone can fill in the real value later.

To check the change, a test should save a successful feed and start the fragment again with the network failing. The cached data should render and the error state should stay hidden. A response whose code is not 200 must leave the stored copy as it was. With an empty list and a failure, the error state should show. Banner construction must not throw, and tapping a banner or list item should destroy an existing float window before starting LiveActivity or ReplayActivity.